The market-bean mappers that turn sector-index responses into display beans have to follow the shared chart and status APIs as those APIs change. The timeline chart builder still uses the old point type and the old field names. It still calls the old fingerprint helpers and gets its rise/fall status from the old percent helper. The result is that this file no longer matches what the rest of the module now expects. The goal is for the sector-index bean to compile against the current chart and market-status APIs. Chart output and colouring should stay exactly as they are.

Right now buildChartData walks the normalized quote points and builds a TimelinePoint from each one. Each point carries price, elapsedSeconds and index. As it goes, the function tracks min and max price and folds each point into a running fingerprint through ChartData2.updatePointFingerprint. It saves the fingerprint that was current before the last point was folded in. It then builds a SimpleTimelineChartData, and the configFingerprint in it comes from ChartData2.computeFingerprint over the point fingerprint, the total trading seconds and the point count. Separately, toDisplayBean gets bpStatus from pctChange.percentOrDefault() in the bpstatus package.

The need comes from the shared layers changing shape. The timeline chart now comes with its own point type, SimpleTimelineChartPoint, which takes value and timeOffset where the old type took price and elapsedSeconds. The data class now names its fields minValue, maxValue, pointFingerprint, pointPrefixFingerprint and fingerprint. The ChartData2 helpers are now appendPointFingerprint and buildXLabelFingerprint. The status helper has also moved: sibling mappers for the day trend, the DtoList helpers and SectorIndexViewModel all take toBpStatus from the market package. So this file should use that too and not keep a private percent-to-status path.

The mapping of the old fields onto the new ones has to be exact, because the names shift. The running fingerprint goes into pointFingerprint. The saved value from before the last point goes into pointPrefixFingerprint. The combined value built from points, trading seconds and size goes into fingerprint. If I swapped these, the chart would rebuild or fail to rebuild at the wrong times. The arguments to appendPointFingerprint keep the name elapsedSeconds but now take timelinePoint.timeOffset, and the value comes from timelinePoint.value. The min/max tracking, the early return for a null price, the "sz" market code and the index used as the point index all stay the same. Some edge cases need to keep their current behaviour. Points with a null price are skipped, yet their original index is still used. An empty list leaves the infinite min and max sentinels in place unless the existing early return covers that case.

I am choosing to move to the new names instead of adding aliases or adapters in the chart module. The other mappers already make the same move, and one status helper for the whole module is easier to keep consistent. I still need to check two things. First, that the new toBpStatus gives the same result as percentOrDefault for null and zero pctChange. Second, that no other caller still needs bpstatus.percentOrDefault or chart.TimelinePoint.

A test should build a small list of quote points that includes one point with a null price. It should then check that the points carry the right value, timeOffset and index. It should check that minValue and maxValue are correct and that the point count is right. It should check that pointPrefixFingerprint equals the fingerprint computed without the last point, and that the fingerprint changes when any point changes. Finally, it should check that positive, negative, zero and null pctChange give the expected bpStatus.